Search results show the wrong data. The quote text slot holds the category id, the author id slot holds the show flag, and the user-defined flag holds the author id. As a result, the list, opening a quote and the context actions for user-made quotes all behave wrongly. Each column index needs to point at its matching field.

In the Search activity, the column indexes are taken from quoteDatabase helper calls and are never checked against the field each one is meant to hold. quoteColumn is set with indexOfCategoryIdColumn. authorIdColumn is set with indexOfShowColumn. userDefinedColumn is set with indexOfAuthorIdColumn. The comment above these calls says that openQuote, getView and handleContextAction read quoteColumn as the quote text and userDefinedColumn as the user flag. So today the text shown is a category id, and the "user defined" test is really testing an author id. That test is probably non-zero for most rows, which would offer edit and delete on built-in quotes. The fix is to call the matching helpers: indexOfQuoteColumn, indexOfAuthorIdColumn and indexOfUserDefinedColumn. Reordering the readers to fit the wrong indexes would be worse. Once the indexes are correct, the comment can go.

The nested -1 checks stay as they are, so a missing column still stops the lookup before any row is selected. I still need to confirm that these helpers exist with these names after the broader renames in the other classes. A test should run a search and check that a row shows its quote text and author. It should also check that the user-defined flag matches the row, so only user-made quotes get the edit and delete actions.